The home activity and the listeners around it lean on small helper classes with unclear short names for null assertions, for the base type of one-argument callbacks and for the "nothing" return value. Anyone reading the update-check flow, the dialog setup or the directory-size code has to guess what those calls mean. The calls should instead go to the Kotlin runtime's own, well-known null checks, function and lambda types and unit value, so the intent is plain. Runtime behaviour must not change, and the related listeners and adapters should follow the same convention.

Today the home activity guards almost every dereference with `f_2.c(x)`: the update manager before `d()` or `e(...)`, the dialog windows before `getAttributes()`, the drawer-open `Boolean`, and the directory listing in `getDirectorySize`. It also calls `f_2.e(value, "...")` on results, and the message strings give these away as expression checks, for example "appUpdateManager!!.appUpdateInfo" and "getSharedPreferences(\"rate\", MODE_PRIVATE)". In the adapters, `f_2.f(param, "name")` sits on constructor and callback parameters. `UpdateStateHandler` extends `g_2`, implements `l_2`, calls `super(1)` and returns `ad.g_2.a`. That reads as a one-argument lambda returning unit, but the reader has to work it out.

So the need is readability, not a fault in behaviour. The names carry no meaning, and the same pattern repeats across `UpdateSuccessListener`, `ActionClickListener`, `StatusAdapter` and probably more files. The Kotlin runtime already provides these operations under clear names. `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` match the three check shapes. `Lambda` with `Function1` matches the callback base, and `Unit.INSTANCE` matches the return value.

I could write plain `if (x == null) throw ...` blocks or use `Objects.requireNonNull` instead. But that would change the exception type or message format in places, and it would leave the lambda classes still extending the unclear bases. A one-for-one switch to the runtime's own helpers keeps the message strings exactly as they are. It also keeps the arity given to `super(1)` and makes `UpdateStateHandler` and `UpdateSuccessListener` real `Function1` instances.

The edge cases come from keeping the semantics identical. Each replacement has to keep the same argument order and the same message text. Every existing null guard stays in place, such as `if (interstitialAd2 != null)` before the check and the `adHelper != null` test in `onDestroy`, so nothing new can throw where it did not before. I won't restructure any control flow here. In the string helpers used by the adapters, `sd.l_2.t` maps to `StringsKt.contains` and `sd.h_2.m` maps to `StringsKt.endsWith`, both with ignore-case set to false. I need to confirm those two really were case-sensitive before I commit to that.

Several other things change with this. The imports of `kd.l_2`, `ld.f_2` and `ld.g_2` give way to the Kotlin imports, plus `kotlin.Unit`. `UpdateSuccessListener` gets the same treatment, because it is wrapped in `s_2` and passed to `d.p(...)` in two places in the home activity. `UpdateStateHandler` goes through `j5.n_2(2, ...)`, and I still need to check that this wrapper and `s_2` take their argument as a general function type rather than the old `l_2` specifically, or the code won't compile. I also still need to check whether anything else in the project still uses the old helper classes before anyone thinks about dropping them.

A test should fix the lambda contract first. `UpdateStateHandler.invoke` returns `Unit.INSTANCE` and reports arity 1. When the update info's status `b` is 11, it calls `showUpdateSnackbar`. A second test covers the null-check behaviour: `checkForUpdate` with a null `appUpdateManager` should still fail the same way as before, which is probably a `NullPointerException`. For `StatusAdapter`, one test should check that a null mime type with a ".jpg" or ".png" path does not take the early-return branch, and another that a "video" mime type does show the play icon.